The dark "cosmic" palette properties (background, surface, surface variant, primary, secondary, accent, and the two text colors) are named in UpperCamelCase, which does not follow the project's lowerCamelCase naming for top-level properties. They should follow that convention. The color values, the dark color scheme, and the system bar coloring must look exactly the same afterwards.

Today the palette file declares CosmicBackground, CosmicSurface, CosmicSurfaceVariant, CosmicPrimary, CosmicSecondary, CosmicAccent, CosmicTextPrimary and CosmicTextSecondary as top-level Color vals. DarkColorScheme uses them for its primary, secondary, tertiary, background, surface and on-color roles. applyCosmicSystemBars paints CosmicBackground onto the status and navigation bars. The names break the lowerCamelCase rule for properties. The fix is a pure rename to cosmicBackground, cosmicSurface and so on, with every hex value kept as it is. I am not changing CosmicSuccess, CosmicWarning, CosmicError or the Light palette in this pass, and whether they should follow still needs a look.

A rename with no behavior change means every reference has to move at the same time, or the build breaks. The theme file needs its scheme mappings and the system bar calls updated. Its comment that mentions CosmicBackground should use the new name too. Other usages across the project probably exist and need the same treatment. A search for each old identifier should come back empty. A test should confirm that the project compiles and that the dark scheme roles and bar colors still resolve to the same ARGB values as before.